Inside PemSslFactory, the client certificate loader keeps the PEM block it has just parsed in a local variable named `obj`. Anyone reading the read loop and the later type check has to work out what it holds. It should carry a descriptive name, and behavior should not change.

The loader reads the client certificate line by line through a PEMParser. It gathers the headers and the base64 body into a PemObject, which it stores in `obj`. After the loop it checks `obj.type` against `reader.supportedTypes`, throwing "unrecognised object" for an unknown type. It then writes the object back out through PemWriter and hands the text to a fresh PEMParser to get `keyPairHolder`. The name `obj` says nothing, and it sits beside `line`, `reader` and `keyPairHolder`. Calling it `pemObject` matches its declared type and makes the type check and the re-serialisation easier to follow.

Other files are getting the same treatment, with placeholder parameter and local names replaced by meaningful ones. I'll keep this to a pure rename: the declaration, the assignment inside the loop, the null check, the `type` read and the `writeObject` argument. Smart-casting after the null check still works because it is still a local `var` that no lambda modifies. Nothing outside the function sees the name. Existing tests should pass unchanged, so no new test is needed.